The recipe options menu still passes the old parameter names to the shared design-system button and dropdown menu. Those components now use a renamed, more consistent set of parameters, and this call site has to match them so the feature module compiles again.

RecipeMenuOptions draws a TranslucentButton that opens and closes the menu. The button receives `activated = showMenu`, a `tag` of "MenuOptions" and a `contentDescription` taken from `accessibility_options_menu`. After it comes a PantryDropdownMenu that gets `mainActionList` and `bottomActionList`. The design-system API has been renamed across its components. Other callers are switching to `accessibilityLabel`, `leadingButton`, `containerColor` and so on. So this file needs `emphasized`, `testTag` and `accessibilityLabel` on the button, and `mainActions` and `bottomActions` on the menu.

I'm keeping this to pure renames. The values, the toggle in onDismiss and the order of the actions stay as they are. I could wrap the old names or add deprecated overloads, but the other modules are migrating directly, so I'll do the same. The comment inside the click lambda still says "activated", so it probably needs updating too. Any UI test that finds the button by the "MenuOptions" test tag should keep working. A test should also confirm that the accessibility label is still exposed and that the button shows as emphasized while the menu is open.